The app-start test helper that fetches the next screen does not really wait. It reads the started activity or the dialog straight away, so a screen or dialog that appears only after background work is missed and the test fails at random. It should wait until either one actually appears.

Today `next()` in AppStart calls `TestSupport.idleUntil(() -> true)`. That condition holds on the first check, so the helper idles about once and then pulls `getNextStartedActivity()` from the application's shadow. If the intent is null or has no component, it falls back to `ShadowDialog.getLatestDialog()`. When the previous screen starts the next one, or shows a dialog, only after some asynchronous step, nothing is there yet. The helper then reads that as "stopped at a dialog" or as nothing at all.

The fix is to give `idleUntil` a real condition. It should wait until `peekNextStartedActivity()` is non-null, or until the latest dialog exists and `isShowing()`. I use peek rather than get so the intent stays queued for the read that follows. The showing check matters because a dismissed dialog left over from an earlier step would otherwise end the wait too soon. The javadoc should also say that null means the flow stopped at a dialog. If neither thing ever appears, presumably `idleUntil` gives up and fails, which I still need to check. The start-flow tests should keep passing when the launch is delayed.